Building a user/password record breaks on non-ASCII or over-long input. A password like "pässö" is stored only partly, because characters are counted instead of bytes. A user name or password longer than its fixed field throws instead of being cut. Names and passwords should go in as their full byte encoding, truncated to fit each field.

Right now the String-password constructor copies the user name using the full byte length of getBytes(strUsername), with no bound against username.length. A long name therefore runs past the array. The password path is worse. It calls strPWD.getBytes(), which uses the platform default charset rather than the class's own getBytes helper, and it loops over strPWD.length(), the character count. A 5-character, 7-byte password loses its last two bytes, and a password longer than pwd overflows. The byte[]-password constructor does the same thing for the name: it uses strUsername.getBytes() and strUsername.length().

I'll have every copy use getBytes(...) and bound the loop by Math.min of the encoded length and the target array's length. The zero terminator is then written only when that bounded length is shorter than the field. It must test the byte count, not strPWD.length(). A test should use a name of 20 "ü" characters (40 bytes) and check that both constructors cut it to the first 32 bytes. It should recover the plain password bytes and check that "pässö" keeps all 7 bytes and that a 17-character password is cut to 16.